The accessor that returns the signed-in user on AppController is named getUser_2. The name says nothing about what it returns and suggests there is an older "user 1". It is called throughout the activities, adapters and tests. Rename it so every caller reads clearly as asking for the current user, with no change in behaviour. That makes the code easier to follow and harder to misuse.

Every place that needs the logged-in user calls AppController.getInstance().getUser_2(). That includes EditProfile, AgendaDetailPage, SaveNotes, SelectEventScreen, FeedsAdapter, SpeakerListAdapter, MyFavouriteTabActivity, MyConnectionList, ShowAllAgendaNotes and AlertDialogController. From it they read the user ID, encode key, event ID, name or subscription. The "_2" suffix is unclear and gives no hint about which user comes back. I am giving it the descriptive name getCurrentUser and keeping its return type and semantics identical. I am not adding a second accessor beside the old one, because two names for the same thing would keep the confusion going.

Because this is a rename, every call site has to move in the same pass, or compilation breaks. That covers production classes and tests alike: SettingsTest, SelectEventScreenTest, and this settings links-and-photo test. In the test, the LinkedIn sign-in checks still wait for user ID "501" and assert the name "Ana Lima" and encode key "k501". The photo-crop check still waits for a non-null pic URL served from the backend. Their expectations stay the same and only the accessor name changes. If these existing tests pass unchanged, the rename is verified. I also need to search the rest of the project for any remaining getUser_2 references, including AppController itself and the places that set the user.